The base class for input-field bindings types its state variable as an unclear `androidx.lifecycle.D_2` rather than `MutableLiveData`, which is what the view models and the other bindings hand it. Code holding a binding also cannot read back the state, hint, required or enabled values it was given. The class should take and expose a `MutableLiveData` state, and the four variables should be readable, with null meaning "never set".

Today `InputBaseBinding` stores `viewModelState` as `androidx.lifecycle.D_2`, and the abstract `setViewModelState` takes the same type. Its class comment talks about a `D_2` state. The sibling bindings are moving to `MutableLiveData`. `FormFieldBinding` does this for its error field, and the licence plate binding calls `setValue` on the view model's live data. So this base class has to match, or `InputFieldBinding2`'s override and its `setVariable` cast will no longer line up with it. I switch the field, the abstract setter and the comment to `MutableLiveData`. I keep the raw type because the subclasses and `setVariable` pass an untyped `Object`, and adding a type parameter would ripple into every variant for no real gain.

The base class holds the protected fields, so I add plain getters there for all four variables. That way no layout variant has to add them, which is the same approach `FormFieldBinding` takes. Hint, required and enabled are boxed and stay null until their setters run, and the state can be null after it is cleared. So each getter is marked `@Nullable`, which means adding that import. In `InputFieldBinding2`, `setRequired` writes the `enabled` field and `setEnabled` writes `required`, so that mapping still needs a look. A test should set each variable through `setVariable` and read it back through its getter, and should also check that every getter returns null before its setter is called.